The province picker extends a wheel base class with an opaque name and calls members whose names are unclear. That makes it hard to read and keep in step with the matching city and area pickers. It should use the date-picker library's named wheel class and its named setters instead, with the same behaviour as now.

Today ProvincePicker extends c<Province> and sets a selection listener. It then clears the unit label by assigning a = "". After loading the province list, it selects the first entry and calls e(0, false) so the wheel position matches. None of these names says what it does. The sibling CityPicker, AreaPicker and the selection listeners are moving to com.ycuwq.datepicker.WheelPicker, and ProvinceSelectionListener will implement WheelPicker.OnItemSelectedListener. So the picker has to extend WheelPicker too, or the listener type stops matching.

I keep the same steps and only use the named API: extend WheelPicker<Province>, call setCompany("") for the blank unit label, and call setCurrentPosition(0, false). That matches the date dialog, which already calls setCompany on its wheels. The e.x.a.a.c.l helper used to build the list type stays as it is. A test should check that the first province is selected at position 0 after init, and that no unit label text is shown.